After squaring, cubing or taking the square root, the next number I type cannot take a decimal point if the number the operation started from had one. For example, enter 3.0, press x², then type 2.5: the dot is ignored and the entry becomes 25. The result of these operations should behave like any finished operand, so the next entry starts fresh and accepts one dot. Along with the fix, the calculator's basic behaviour (digits, dot, operators and their indicator, equals, reset, delete, sign and root) needs automated tests so that it does not regress again.

The handlers for √x (bKorenActionPerformed), x³ (bKubActionPerformed) and x² (bKvadratActionPerformed) parse the display, compute the result and write it back with Double.toString. Each then sets isSigned to true, so the next digit starts a new number. The comment in the cube handler states this intent: the result is an operand for the pending operator. None of them touches isDotted, which tracks whether the current entry already has a dot. If the operand was typed as "3.0", isDotted is still true after x². When the user starts the next entry, the dot handler probably sees that flag and refuses the dot. So "2", ".", "5" becomes 25 instead of 2.5.

The fix is to clear isDotted next to isSigned in all three handlers, because together they mark the start of a new entry. I could instead have the dot or digit handler reset isDotted whenever isSigned is set, but that ties the two flags together everywhere, and I have not checked every handler that sets isSigned. Keeping the reset in the three handlers that leave isDotted stale is the narrowest change. In the root handler, the assignments sit inside a block that probably runs only for non-negative values. So a negative display is left as it is and keeps its flags, and I do not want to change that.

The test for the bug needs the dotted-operand path. It enters "3", ".", "0" before x², then "2", ".", "0" before x³, then "16.0" before √x, checks each result, and finally types "2", ".", "5" and expects "2.5". Because each step starts from a dotted number, any of the three handlers would make it fail if it left the flag set.

Since the test class has a press/display/led helper, I also want to pin the surrounding behaviour. Leading zeros are dropped. A second dot in one entry is ignored. A dot right after an operator gives "0.". Operators chain left to right and the LED shows the pending operator. Dividing by zero shows "Infinity". Equals clears the LED and does not repeat the operation. Сброс resets the display to "0" and drops the pending operator. <-- deletes back down to "0". +/- toggles the sign. A root result works as an operand for "+", and a negative value is left alone by √x.